When the title mod is installed, the title integration can act as if the mod were missing for a caller that asks while another thread is still doing the one-time lookup. Every caller should get the real lookup result, and a missing mod or failed lookup should still stay disabled.

reflection() uses double-checked locking on attempted. Inside the synchronized block it sets attempted to true before it checks ModList or runs the reflective lookup. A thread that calls in during that window skips the lock, sees attempted already true, and returns reflection while it is still null. So the integration looks off even though the lookup is about to succeed. I will set attempted only after the result is known: in the missing-mod branch just before returning null, and after the try/catch once reflection holds either the lookup result or null. I need to check that attempted and reflection are volatile. Without that, the ordering guarantee for readers outside the lock is probably not there.

There is one edge case. An exception the catch does not cover, meaning something other than ReflectiveOperationException or LinkageError, now leaves attempted false, so the next call retries instead of staying disabled. I accept that. The catch already covers the expected failures. A test should run many threads that call in at the same time with the mod present and check that none of them gets null. It should also check that a missing mod returns null and keeps returning null without repeating the lookup.